In StationErrorManageFocus, the filter-condition handler reads six arrays from the server response and stores them in local variables whose names do not match the JSON keys they hold. The station_site_name array is called regionArray, the real region array is called clientInfoArray, and the id, station_number, station_power and online arrays carry names like typeArray, electricTypeArray, levelArray and polarityArray. Because of this, the pairing between each ConditionEnum and its data is hard to check, and it is easy to misread. The sibling station-error screens have the same problem. Each variable should be named after its key, and filter behaviour should not change.

Today the response handler builds a JSONObject from the result string and calls optJSONArray for "station_site_name", "id", "station_number", "station_power", "online" and "region". It then passes each array to JSONResponseToCondition with a ConditionEnum and adds the result to conditionAdapter in a fixed order. The wiring is correct: STATION_SITE_NAME gets the site-name array and REGION gets the region array. The names are what mislead. The site-name data sits in a variable called regionArray, and the real region data is called clientInfoArray. A reader checking enum against data would suspect a swap that isn't there. Worse, someone editing this later could "fix" it and break it.

I'll rename each local after its key: siteNameArray, idArray, stationNumberArray, stationPowerArray, onlineArray and regionArray. I'll keep every key string, every enum and the call order exactly as they are. The order sets row positions in the filter list, and the adapter is still created only when conditionAdapter is null and otherwise cleared and refilled. I'm not adding a helper or a key-to-enum map. That would change structure in a handler that works, and the goal here is only readability. One detail needs care: the name regionArray moves from the site-name data to the region data. So I must update both REGION and STATION_SITE_NAME together, or a half-done rename would actually swap them.

The Internet, PhotoError and Totalgate activities have the same handler with their own odd names. I'll use the same six names there so all the screens read alike. No test should see any difference. A check that the adapter still gets six conditions in the same order, each with its matching key's values, would pin down that nothing shifted.